Mail sync hangs or corrupts mail in a few edge cases. If the server closes the connection, the job waits forever instead of reporting an error. If the server stays silent, Back does not reliably stop the job, and a Back pressed while connecting is forgotten. Fetched messages with a line longer than the read buffer are not stored whole. When sending, a long line is broken, and a dot that lands at the start of the new line is lost by the server. I want a closed connection to end the job with an error, Back to stop any wait, and long lines to survive in both directions.

When `readLine` in MailSyncForm empties its buffer, it spins on `dataIn.available()` with `Thread.yield()` until bytes arrive or `cancelled` is set. A socket the peer has closed never reports bytes as available, so the loop never ends and the worker never sees end-of-stream. The loop also burns CPU while it waits. Separately, `readLine` only stops at a line end. It has no check against `buffer.length`, so a line longer than `dataBuf` has nowhere to go. On the connect paths, POP and SMTP both set `cancelled=false` right after opening the streams, which throws away a Back pressed during `Connector.open`.

My plan for the wait is to drop the spin and do a blocking `read`, asking for at least one byte even when `available()` is 0. A return of -1 then means the connection is closed, and I throw an `IOException` so the job fails with an error. The catch is that a blocking read cannot check `cancelled`. So I keep the stream currently being read in a field, and from `commandAction` I close it on Back, in both the repeat case and case 1 while the worker is alive. The close makes the read throw. If `cancelled` is set, I swallow that exception and throw the usual "e05" cancel error instead, so a cancel still looks like a cancel. I could keep polling and add a timeout instead, but that still spins and still cannot tell a dead socket from a quiet one. A blocking read plus closing the stream handles both cases.

For long lines, `readLine` stops when `iPos` reaches the buffer length and returns what it has. The piece has no line end, and the next call continues the same line. The fetch loop then has to know whether a piece begins a real line. I add an `atStart` flag and set it from whether the previous piece ended in byte 10. These checks should only apply when it is true: the lone-dot terminator, dot unstuffing, the blank line that sets `headerEnd`, and the `bodyLines` count. Otherwise a piece that happens to begin with "." in the middle of a long line would end the message or lose a byte.

On the sending side, the dot-stuffing check uses `pos==0||str.charAt(pos-1)==10`. When the encoder forces a break at `maxLen`, the next output line starts with `outPos==0`, but the previous input character is not a newline. So a dot there goes out unstuffed, and the server strips it. Testing `outPos==0` in place of `pos==0` covers both a real line start and a forced one.

For the connect paths, I check `cancelled` after opening the streams and throw the cancel error instead of clearing the flag. I still need to check where `cancelled` is reset before a new job starts, because this code no longer resets it. One more edge: `stopReading` may close a stream that has already been closed or replaced, so it has to ignore any throwable it gets.

The tests should pin each case down. One sends a body of 512 "x" followed by ".\nend" and expects the dot to arrive on its own line. One fetches a 5000-character line and expects the stored file to end with the exact body. One has a server that accepts and closes at once and expects "Error!" in the report. One has a server that accepts and stays silent, where pressing Back must let the worker thread end within a few seconds.